Several UI tests each carry their own copy of the loop that plays through a new game's scripted intro, and they disagree on when the intro is over. BattleTest also duplicates key and hold helpers. Tests should share one intro routine that waits until the hero is actually free on task 2.

Today MenuTest runs up to 800 iterations. It presses KEY_5 while the dialogue screen (10) is up and otherwise advances a frame. It stops once it has seen 20 consecutive frames on screen 7 with MoveController not running, then asserts that count. ExitsTest runs a different loop with a 600-iteration cap. That one waits for screen 7 and findFirstActiveTask() >= 2 but ignores MoveController. So "intro finished" means two different things. MenuTest's quiet-frame heuristic could stop early during a pause between walk-ins, and ExitsTest could stop while the hero is still being moved.

I'll put one playIntro in GameDriver. It loops up to 800 times until all three conditions hold: screen 7, no scripted movement, and task at least 2. Both tests call it. MenuTest then adds frames(20) for settling before pressing the right soft key. I'm also moving key(down/up) into GameDriver, rewriting hold on top of it, and dropping BattleTest's copies so ExitsTest's walk can reuse key. MenuTest should still confirm screen 23 opens after the soft key, which shows the menu accepts input once the intro is over.